In the basketball match detail screen, several local variables and parameters have meaningless names, which makes the code hard to read and review. In the broadcast handler for the 516 case there is `str`. In the method that shows the live or animation video fragment there are `str`, `supportFragmentManager`, `beginTransaction` and `findFragmentByTag`. In the header alpha setter there is the parameter `f`. These names should be replaced with ones that say what each value holds. Behaviour must not change at all: the same toasts, fragment tags, back-stack entries and header clickability as today.

In `showLiveVideo`, a single string starts empty and is set from `ANIMATION_LIVE_TAG`, `WEB_LIVE_TAG` or `LIVE_TAG` depending on `action`. It is then used to look up an existing fragment. If no fragment is found, the method adds a new one to `R.id.fragment_content` with that string as its tag and its back-stack name. If one is found, it shows it. The variable is called `str`, so a reader has to trace it to learn that it is a fragment tag. The fragment manager is named `supportFragmentManager`, the transaction `beginTransaction` and the lookup result `findFragmentByTag`. Those names repeat the methods that produced the values, and they read like method calls in the middle of the logic.

I am renaming `str` to `tag`, the manager to `fragmentManager`, the transaction to `transaction`, and the looked-up fragment to `existing`. That last name describes its role: the `existing == null` branch builds a new fragment, and the else branch updates and shows the existing one. In the 516 broadcast case, the extra read from the intent under the key "message" becomes `message`. In `setHeaderAlpha`, the parameter `f` becomes `alpha`, which matches the `setAlpha` call and the 0.1 threshold comparison.

I considered going further. The inner switch re-assigns the tag to the same constant the outer switch already chose, and that is redundant. I could also extract a helper for the tag selection. I am leaving both alone on purpose. This is a pure rename, and keeping the control flow identical makes it easy to check line by line that nothing moved. Any structural cleanup of the duplicated switch can come separately, where it can be judged on its own.

There are edge cases to watch. `showLiveVideo` has an `action` parameter, and `setHeaderAlpha` now takes `alpha`. I need to be sure that none of the new names shadow a field. `tag`, `transaction` and `existing` should be safe, but I will check the class for a field named `tag` or `message`, because shadowing there would silently change which value is read. The `intent` parameter name in the broadcast handler stays as it is. The comment explaining `commitAllowingStateLoss` stays next to the commit call, now on `transaction`. The Javadoc about the 0.1 alpha cutoff still describes the behaviour accurately.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no callers are affected, and `getLiveVideoFragment` and the other public members keep their signatures. I still want a quick search to confirm there is no reflection or string-based access to these names, though for locals that is very unlikely.

For tests, the behaviour to pin down is unchanged from today. Each `action` value from 1 to 3 should result in a fragment with the matching tag constant, added to the back stack under that same tag. A second call with the same action should show the existing fragment instead of adding another, and a `WebFragment` should get its URL set and reloaded. The 516 intent should toast a non-empty message and skip an empty one. `setHeaderAlpha` should make the header unclickable below 0.1 and clickable at or above it. If those pass both before and after the rename, it is confirmed as behaviour-neutral.